Several scene classes import helpers under aliases that don't match their real names. In this file, createColorTransform is imported as createAlphaTransform. That makes code harder to search and read, so the import aliases should go and each call site should use the real name.

Right now the file imports color.createColorTransform under the alias createAlphaTransform. The only use I know of is setSosiskaVisible. It builds a transform from 1f or 0f depending on visibility and passes it to setSlotColorTransform for the "sosiska" slot. The alias hints at an alpha-only helper that doesn't exist, and a search for createColorTransform misses this caller. The same kind of aliasing shows up elsewhere: WeightedPicker as WeightedChoice, JsonUtil as JsonUtils, RandomValues as RandomUtils, and ColorTransform as Rgba. Those get the same cleanup.

I drop the alias and call createColorTransform directly. Renaming the function itself to match the alias would touch every caller, and the alias is the misleading part anyway. Behaviour stays identical: same function, same argument. The one thing to check is that nothing else in the file already defines a createColorTransform that would clash once the alias is gone. No new test is needed beyond a compile. Any existing check that the slot is hidden at alpha 0 should still pass.